The Hilt component classes in HMApplication_HiltComponents for views, fragments, view models, activities, retained activities and services carry no scope annotation. Any binding marked with one of the Android lifecycle scopes, such as a fragment-scoped or activity-scoped dependency, therefore has no component it can belong to. The graph either fails to build or never gives one instance per lifecycle owner. Each of these components should declare the scope that matches its lifecycle. Then scoped dependencies build correctly and are shared within a single fragment, activity, view model or service, as Hilt's standard scoping promises.

Right now ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are each declared as a subcomponent with their modules, builders and injector interfaces, but with no scope annotation. Dagger ties a scoped binding to the component that carries the same scope. So an unscoped subcomponent cannot hold a binding marked @ActivityScoped, @FragmentScoped or the like. The build probably fails with an incompatible-scope error. At best, anything that needs one instance per screen or per service gets created anew on every injection.

The fix is to put the matching scope from dagger.hilt.android.scopes on each class: ViewScoped on both ViewWithFragmentC and ViewC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. These are the scope annotations Hilt defines for these exact component interfaces (ViewComponent, FragmentComponent, ServiceComponent and so on), so I use the existing ones rather than invent custom scopes. I write them fully qualified so I don't have to touch the import list. The two view components share ViewScoped, which is allowed because neither is an ancestor of the other. The singleton-level component probably needs its own singleton scope too, and I still need to check that it has one. I also need to check that no module binds something with a scope narrower or wider than the component it is installed in, because that now becomes a compile-time error.

A test should confirm the graph compiles. It should also confirm that one activity-scoped object is the same instance across two injections in one activity and different across two activities. Same for a fragment-scoped object across fragments, and for a view-model-scoped object within one ViewModel.